The JMS channel code is full of explicit casts on values returned by lookup methods that take a Class argument, such as the service registry, message content and connection factory lookups. These casts are now redundant and add noise and compiler warnings. The code should read cleanly without them and behave exactly the same.

In JMSSender, two spots cast results that already come back typed. One is the StructuredValue returned from msg.getContent(StructuredValue.class) when the map entries are read. The other is the TransactionFactory returned from ServiceRegistry.getServiceInstance("TransactionFactory", TransactionFactory.class) in enableTransaction. The same pattern shows up in the point-to-point and pub/sub connection factories and in JmsReceiverListener. Those files cast LandscapeDirectory, JMSTransportFactory, QueueSession, TopicSession, MessageStore and MessageConstructor. The lookups probably take a Class<T> and return T, which would make every one of these casts a no-op. That is worth confirming before I drop them, because if any of the methods still returns Object, removing its cast breaks compilation.

I am only deleting casts, not adding typed wrapper helpers, because the API already carries the type. The runtime behaviour should stay the same. In the listener I can also inline the single-use locals after the instanceof checks, but those casts from javax.jms.Message are real narrowing casts and have to stay. The main check is that the project compiles. Existing send and receive tests should pass without changes, because no logic is touched.